The order list and order detail screens talk to each other through bare numbers: 21 for opening a detail, 22 for the pay-success screen, and several result codes. The starter and the receiver must agree on these values, and nothing ties them together, so the values are easy to change on one side and not the other. They should be named, shared values so every caller and receiver stays in step and the code reads clearly.

Right now CycleOrderListFragment.onActivityResultOfMy refreshes only when requestCode == 21 and the fragment is added. Its host activity forwards results to it. The adapters that open the order detail screen start it with that same literal 21. That includes OrderListAdapter, CycleChildOrderListAdapter, CycleOrderListAdapter and AllOrderListAdapter. OrderListFragment and OrderDeatilActivity handle 22 with result 5, and OrderDeatilActivity sets result 4 for a cancelled order. Nothing links the sender to the receiver, so a mismatch fails silently: the list simply stops refreshing.

I'm pointing every site at shared constants in the module base package. RequestCode.ORDERLIST_TO_DETAIL replaces 21 and RequestCode.ORDERDETAILORLIST_TO_PAYSUCCESS replaces 22. ResultCode names the order pay-success, confirm-goods and cancel results. The constants need to keep the current numeric values so behaviour stays the same. A test should check that returning from a detail opened by the cycle list still triggers refresh(). The literal result code 11 in OrderListFragment remains unnamed for now.